The workbook package reader declares every XML part it opens with a type whose name, sprXOc, says nothing about what it is. It is the streaming XML reader used for relationships, shared strings, styles, workbook, sheet and external-link parts, yet nobody reading this code can tell that from the name. The same reader type appears across the chart, drawing and pivot loading code. I want it under a descriptive name everywhere it is used, with no change in how any part is opened, parsed or released, so the loading code is easier to follow and maintain.

In this loader every part is read the same way. A local named zipEntry (or zipEntry1 for external links) is declared as sprXOc and filled by the static openEntry(sprbYa, String). openEntry simply returns sprWHA.spr___62(zipFile, zipEntry). The reader then goes to a part-specific consumer such as RelationshipsReader.spr___63, sprBIA.spr___17, sprYGA.spr___24, sprxgA.spr___9, sprfHA.spr___16 or sprWiA.spr_____9, and afterwards spr___106() is called on it, probably to close it. The behaviour is fine. The problem is that the declared type name is unclear, so a reader cannot tell these locals are streaming XML readers over package entries.

I am going to call the type StaxXmlReader. That is what it is: a pull-style reader over one package part. It also matches the other clarifying names going in at the same time, such as WorkbookPackageLoader, WorkbookColor and PivotCacheDefinition. I could keep sprXOc and add comments at each declaration, or wrap it in a thin descriptive type. But comments spread out and go stale, and a wrapper would add an indirection the consumers would have to unwrap. Renaming the type and every declaration that mentions it costs nothing at runtime and keeps all call sites as they are.

In this file that means the public openEntry signature plus the locals in loadRelationships, the main-part loader, shared strings, styles, the workbook part, the external-link loop and the sheet loader. The control flow has to stay exactly the same. The main part still falls back to fnNought when openEntry returns null. Shared strings still return early when there is no shared strings part. The external-link relationships part is still opened only when zipFile.spr___139(fnRels, true) is not -1. Each reader is still released with spr___106() right after use. I am not touching any of these conditions.

Because openEntry is public and static, its callers elsewhere have to change with it. The return type of sprWHA.spr___62 also needs a look to confirm it now yields the renamed type. The consumers that accept the reader, such as RelationshipsReader.spr___63 and the sheet, style and string readers, need their parameter types updated too. Beyond this file, the chart reader, the package part loader and the drawing/shape reader declare the same type in locals, fields and method parameters, and they switch at the same time. Whatever else refers to the old name has to move as well, or the build breaks.

Since this is purely a rename, the compiler is the main check: no reference to the old name may remain. After that, the existing workbook-loading tests should pass unchanged. A good round-trip test opens a package with shared strings, styles, external links and charts. It should also cover the fnNought fallback for the main part and a workbook with no shared strings part, and confirm the loaded cell values and relationships are identical to before.